The avatar view imports its Kotlin runtime helpers from bare packages like `internal` and `functions`, not from the standard `kotlin.jvm.*` packages. It therefore doesn't line up with the real Kotlin stdlib the project links against. Point those imports at the standard Kotlin runtime classes so this view resolves and builds the same way as the rest of the code base.

Today this view imports `BooleanRef`, `DefaultConstructorMarker` and `Intrinsics` from a package called `internal`, and `Function0` from `functions`. The blink and countdown-arc code both create a `BooleanRef` directly to carry a cancelled/flag value into callbacks. Those package names do not match the Kotlin stdlib, where these classes live under `kotlin.jvm.internal` and `kotlin.jvm.functions`. In the stdlib, `BooleanRef` is a nested class of `Ref`. The same cleanup is going on in neighbouring classes: `LongPressHandler`, `LifecycleObserverSet` and `OptionTabs` are moving to `Intrinsics.checkNotNullParameter`, `Function0.invoke` and `Unit.INSTANCE`. This view should follow the same convention.

So I point the imports at `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Ref` and `kotlin.jvm.functions.Function0`, and drop the old ones. Importing `Ref` and writing `Ref.BooleanRef` in `startBlink` and the timer setup is better than importing the nested class by itself, because it matches how the stdlib declares it. The existing `Intrinsics.checkNotNullExpressionValue` calls keep the same name and arguments, so they should just resolve against the new import. Any `Function0` uses elsewhere in the file probably still call `invoke` correctly, but that needs a look. Whether other files still import from `internal` also needs checking. The build compiling this class is the real test; behaviour of blink and the timer arc should be unchanged.